Every Robolectric test class in the app (UserDataTest, ServiceTest, LoginActivityTest, PushTest and others) repeats the same boilerplate: a field plus @Before and @After methods that start and stop the fake backend. Each class should get the backend lifecycle from one shared place, so the copies can't drift apart and new tests stay short.

Right now UserDataTest holds a private BackendServer field. It calls BackendServer.start() in a @Before setUp and backend.stop() in an @After tearDown. The other backend-driven test classes carry word-for-word copies of the same field and the same two methods, which is where the duplication comes from. I'll move this into a common abstract base class. Each test class then extends it and drops its own field, methods and the imports of After, Before and BackendServer. A JUnit rule would also do the job. But every class already needs the backend for every test and none of them has its own superclass, so a base class is the smallest change.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. That means any future per-class setup will still see a running backend. I should probably check that no subclass defines its own setUp or tearDown with the same signature, because that would override the base method and quietly skip starting or stopping the backend. Behaviour should stay the same, so success is simply every existing test passing unchanged.